The dialog queue object still refers to its reactive pieces by short, unclear names. The dialog subject is typed `a_2<String>`, and the ad-record update is scheduled on `ec.a_2.c()`. It also imports `DialogQueuePriority` from the base dialogqueue package, although that type now has to come from the sdk dialogqueue package. The aim is for this file to compile against the current package layout and to name the actual RxJava types, matching the rest of the codebase. The dialog queue's behaviour must not change: coalescing bursts of dialog requests and showing only the highest-priority dialog.

Right now `GlDialogQueue` keeps a `dialogPublish` subject typed `a_2<String>` and creates it with `a_2.d1()` in both `initPublish` overloads. It then applies `z` with either 1000 ms or the given delay, moves to main via `Rx2Schedulers.observableIoToMain()`, and subscribes with `C0` to show only the highest-priority dialog. The ad-record chain at the bottom calls `RepoHelper.getHomeRepo()?.updateAdShowRecord(ad)` and subscribes on `ec.a_2.c()`. These names tell a reader nothing. The priority enum's import also points at `com.netease.gl.service.base.dialogqueue`, which no longer matches where `DialogQueuePriority` lives. Its sibling imports, `DialogQueueManager`, `IDialog` and `QueueDialogFragment`, stay in the base package.

I am mapping the subject to `io.reactivex.subjects.BehaviorSubject` and the scheduler to `io.reactivex.schedulers.Schedulers.io()`. That follows the mapping used in files changing alongside, such as `UserFetcher`, where `ec.a_2.c()` becomes `Schedulers.io()` as well. I am deliberately keeping the operator calls as they are (`d1`, `z`, `q`, `C0`, `G0`, `A0`). Renaming operators means checking each one's real signature, which some other files are doing separately, and I want this edit to stay limited to type and import names. `nc.a_2<l_2>` and `fc.l_2` on `onDismissListener` are also unclear, but I am leaving them for now. They still need a look before they can be given real names with confidence.

What has to stay true is that `dialogPublish` still exposes `d1()`, `z` and the other calls under the new type name, so the file compiles unchanged in behaviour. It must also hold that `DialogQueuePriority` in the sdk package has the same constants used here. A check should confirm several dialog requests inside the delay window still produce a single highest-priority dialog. It should also confirm the ad-show record update still runs off the main thread.